Calling a default method on a service interface through the proxy fails on newer JDKs. The invoker relies on a private two-argument constructor of MethodHandles.Lookup that Java 14 and later no longer have, so every default-method call there ends in NoSuchMethodException. Default methods should keep working on old and new JVMs alike.

Today invokeDefaultMethod reflects on MethodHandles.Lookup's private (Class, int) constructor. It forces it accessible and builds a lookup for proxyClass with -1 to get all access modes. It then calls unreflectSpecial with proxyClass as the caller, binds the proxy, and invokes with the arguments. Going through the proxy itself would loop back into the handler, so the special lookup is what runs the interface's own default body. On Java 14 and later the constructor is gone, so getDeclaredConstructor throws NoSuchMethodException and the call fails.

I'll keep the constructor path for older runtimes, because privateLookupIn only exists from Java 9 onward. I'll catch NoSuchMethodException only around that constructor lookup and fall back to MethodHandles.privateLookupIn(proxyClass, MethodHandles.lookup()). The unreflectSpecial call stays the same. The signature already declares NoSuchMethodException, but catching it inside means only the missing constructor takes the fallback; every other failure still propagates. Code that calls privateLookupIn still has to compile on pre-9 targets, so the build target probably needs a look. A test should call a default method through a proxy on a modern JDK and check that it returns the default body's result without going back through the handler.